In the Yiniu channel adapter, two failure paths give the game no callback. A purchase made before any role data has been uploaded crashes, and a login success payload without the expected user fields is swallowed silently. Both paths should report a failure code through the callback so callers never hang.

Today `buy` in `YiniuChannelAPI` fills the role fields straight from `uploadParams`. That field is set only when `uploadUserData` runs with an action type other than 4. If the game buys first, `uploadParams` is null and the method throws before the SDK is ever called. A comment asks callers to upload first, but nothing enforces it. In `onLoginSuccess`, a `JSONException` while building the login json is only printed. `loginCb` never fires, so the game waits forever. I'll guard `buy` and call `payCb.onFinished(11, null)` before touching the SDK. I'll also make the catch block call `loginCb.onFinished(4, null)`. Other fixes are possible, such as default role values or buffering the purchase until role data arrives. Reporting failure is simpler and doesn't send wrong role data to the channel.

The tests should pin both paths. For the purchase, calling `buy` before `upload` must leave `sdk.lastCall` null and yield code 11, and a buy after uploading must still carry the order and role. For login, `onLoginSuccess("{}")` must yield code 4, and a later valid payload must still produce uid and sessionId.